The task-search statistics binding exposes its search box, pie chart and centre label under different names from the ones the statistics screen code uses, so those references do not resolve and the screen cannot build. The binding's public view fields for these three views need to carry the names callers use, matching the constructor parameters, so the statistics fragment can wire up search, chart and centre text again.

Right now TaskSearchStatisticsBinding declares its public final fields as etSearch, pieChart and tvCenterText. The constructor takes parameters named mEtSearch, mPieChart and mTvCenterText and assigns them to those shorter fields. The statistics code built on this binding probably reaches for the m-prefixed names, though the shared statistic fragment itself goes through its searchEditText and pieChart hooks rather than binding fields. That is the mismatch. StockWarningEditBinding gets the same treatment: its edit fields and a few others move to the m-prefixed form. So I rename just these three fields to mEtSearch, mPieChart and mTvCenterText and assign them with this-qualified names, because parameter and field now share a name. coordinatorLayout, llTaskCountInfo, recyclerView, rvStatusCount, tvSearch, appBar and toolbar keep their current names.

The other way to fix it is to change every caller to the old names. I am not doing that here. The fee-collection activity goes the other direction with its own binding, using etSearch and filterText, so each binding follows whatever its callers use. I still need to look for any remaining uses of etSearch, pieChart or tvCenterText on this binding type, since any I miss will stop compiling. A test should confirm the module compiles and that each renamed field holds the exact view object passed to the constructor.